The static forwarding entry points in CoroutineJobsKt take a project-local type, CoroutineContext2, wherever they accept a coroutine context. Kotlin callers and the rest of the coroutine code pass kotlin.coroutines.CoroutineContext, so these signatures do not line up with the standard library, and callers need adapters or fail to link. cancelScope, cancelScopeDefault, cancelChildren, cancelChildrenDefault, ensureActive, isScopeActive and getJob should take the standard CoroutineContext, and Job should be the kotlinx.coroutines one. The behavior stays the same: each call still forwards unchanged to JobOperations.

Every method in CoroutineJobsKt is a thin forwarder. Each one hands its arguments unchanged to JobOperations, or to FutureBinder for the future-related calls. The context-receiving forwarders declare their receiver as CoroutineContext2, a local name that is unclear to me. They are cancelScope, cancelScopeDefault, cancelChildren, cancelChildrenDefault, ensureActive, isScopeActive and getJob. The matching code elsewhere is moving to the standard library at the same time. LockedWaiterQueue now overrides getElement, removeElement and plusContext against kotlin.coroutines.CoroutineContext. ErrorHandlingScope, SafeCoroutine, ScopeCallbacks, PipelineFactory and MonotonicFrameClockKt now take CoroutineContext as well. If this file keeps the old type, its receivers will not match what callers actually hold.

The fix is to retype the parameters in place and import kotlin.coroutines.CoroutineContext. I also import kotlinx.coroutines.Job so that getJob's return type resolves to the library Job, along with CancellableContinuation, which other signatures in the file probably use. I considered leaving the signatures alone and adding overloads that convert one type to the other. I rejected that because the whole module is converging on the library types, so a bridge layer would only hold on to a type that is going away. The parameter names stay the same, including the leftover coroutineContext2 in the default-mask variants. Keeping them limits churn, and the names do not affect callers.

The default-argument variants still pass the mask int and the Object marker straight through. JobOperations alone decides which bit selects the default cause, so nothing about the masks changes here. The main thing to check is that JobOperations already declares CoroutineContext receivers and returns kotlinx.coroutines.Job. If it does not, these forwarders will not compile, so that file probably has to change in the same step. I also need to look for any remaining references to CoroutineContext2 across the project before the type can go.

A test should call each forwarder with a real kotlin CoroutineContext that contains a Job. It should check that cancelScope and cancelChildren cancel that job or its children, that ensureActive throws once the job is cancelled, that isScopeActive reflects the job's state, and that getJob returns the same Job instance. For the default variants, it should check that a null cause with the default mask bit set still cancels.